The dashboard list content needs a way to draw one of its tiles with the shared labeled-item renderer. Today it has to supply a modifier and a completion listener itself. Also, Java callers cannot create a mutable state without going through the companion object. Both should be simple static calls.

Today the companion of GraphicsHelpers exposes renderLabeledItem, which requires a non-null ComposeElement modifier and a CompletionListener. The dashboard list content calls with a possibly null modifier and a plain m32 action. I want a small entry point, dashboardItem, for these tiles. When the modifier is null it falls back to ModifierFactory.DEFAULT. When the action is already a CompletionListener it passes through as-is. Otherwise it is wrapped in ActionWrapper with a zero byte tag. The wrapping belongs in this one place rather than in every call site. Both dashboardItem and newMutableState get @JvmStatic so Java callers can reach them without going through Companion. Neither function's behaviour changes apart from that.

Edge cases are a listener that is already a CompletionListener, which must not be double-wrapped, and a null modifier. The composer and flags pass straight through to renderLabeledItem. A test should check that a null modifier becomes DEFAULT and that a CompletionListener arrives unwrapped. I still need to look at the dashboard caller to confirm it uses this name and argument order.